MallRouter relies on the general-purpose NumberUtils and StringUtils helpers in the app util package. Routing should use the helpers kept alongside the web bridge code, so the router stays consistent with the rest of that layer and no longer depends on the util versions.

MallRouter imports NumberUtils and StringUtils from the app util package. The "courseDetails" case calls NumberUtils.isNumeric on vipCategoryTagDescribe before it parses the value with Integer.parseInt and passes it to MallH5Jumper.openByIds. The router already imports ResourceUtils and WxQqLogin from the webbridge package, and the matching helpers are being consolidated there. The numeric check goes to DialogUtil2.isNumeric and StringUtils moves to its webbridge version. The name DialogUtil2 is unclear for a numeric helper, but that is where the check lives, so I use it directly and skip adding a wrapper. The other StringUtils call sites in this file probably keep working unchanged, provided the webbridge class has the same method signatures. That still needs a look.

The behaviour has to stay the same. Only a numeric id opens the course detail, and anything else is ignored. So DialogUtil2.isNumeric must accept and reject exactly what NumberUtils.isNumeric did. I need to check empty strings, null, negative signs, and digit strings too large for an int, since each of these decides whether Integer.parseInt throws. A test should pin "123" as opening the course and "", "abc" and null as doing nothing.